Several local names in the car entity class say something other than what they hold, which keeps misleading anyone reading the AI, input and drift logic. The AI's copy of the player's lane is called a position. The four input slots are named as arrow directions, though they are probably fire, up, 5 and 2. A wheel frame index is called a flag. The curve drift steps are just numbered, and a closed-lane count is called a segment. Please rename them to say what they hold. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. I am fixing six spots where a local name points the reader the wrong way. In the AI block, `playerPos` is read from `player.lane`. The aim arithmetic adds ±500·3 to it and compares it with 0, which is lane arithmetic, so calling it a position invites confusion with the separate `position`/`prevPosition` fields used by `depthBetween`. It becomes `playerLane`.

The input names are the biggest trap. `keyUp`, `keyDown`, `keyLeft` and `keyRight` read `GameState.keys[15]`, `[11]`, `[6]` and `[3]`. Going by the index layout, these are probably fire, up, 5 and 2, not four arrow directions. They are also not used for steering here, only folded into "fresh press" and "held" flags. I rename them `keyFire`, `keyUp`, `keyNum5` and `keyNum2`. Before I commit to that, I still need to check the key table where `GameState.keys` is filled, so the names match the real mapping. The derived `anyDir` only means "any of these four was freshly pressed" (value 1), so it becomes `anyPressed`. `anyHeld` already fits.

In `drawCarSprite`, the fourth parameter is called `flag`, but it is passed straight to `wheelSprites.drawEntry` as the frame index, and a negative value means "no wheel overlay". The real flip flags are a different local, `flip`, so `flag` sits right next to the actual flags and is easy to mistake for them. Calling it `wheelFrame` makes the `>= 0` test read as "draw a wheel if there is one". I only rename the parameter, so callers are unaffected. The position order and the sentinel meaning stay the same.

In the ground-curve drift, `v1`, `v2` and `v3` are, in order, effective speed scaled by 91022, that ratio scaled by 1100, and the product with `segScale`. I name them `speedRatio`, `speedFactor` and `drift`. The last one is what gets added to `lane` per `dt` and stored in `curveDrift`. In `leftEdge` and `rightEdge`, `seg` is a two-bit count of closed lanes pulled from the segment flags, not a segment, so it becomes `closedLanes`, which matches the comments that are already there.

I considered going further, for example lifting the key indices into named constants or changing the drift scaling to something clearer. That would touch shared state and arithmetic and make it harder to check that nothing moved. Keeping this to local renames means each block can be checked by eye: every expression keeps the same operators, shifts, constants and order of evaluation. One thing to watch is that none of the new names shadow a field or another local in the same method. `drift`, `closedLanes` and `playerLane` in particular need a quick scan of their enclosing methods. Since no other file changes, nothing outside these methods refers to the old local names.

Tests should pin down that nothing changed. The AI aim for a player lane above 0, at 0 and below 0 while behind should match the old formula. The held and fresh-press flags should behave the same for key values of 0, 1 and above 1 in each of the four slots. The curve drift for a given segment, speed and `dt` should produce the same lane and `curveDrift`. The edge helpers should still give −400 for half width 1000, lane width 300 and a left count of 2, as the comment states, with the mirrored case on the right.